Every implementation of the `onPushError` callback names its two parameters differently: `msg`/`result`, `s`/`s1`, `status`/`action`, and more. Some even call the first one `errorCode` when it is really the message. This makes the "0" checks hard to follow and makes it easy to toast the wrong value. The parameter names should say plainly which argument is the error message and which is the error code, the same way everywhere. Behaviour should stay the same.

In this authentication presenter, each request callback implements `onPushError(String msg, String result)`. Most of them just toast `msg`. The update call is different: it treats `result.equals("0")` as a finished update, calls `mView.updateTAuthentication()`, and toasts `msg` for any other value. So `result` is really the server's error code, not a result. Elsewhere the naming is worse. `AfterSaleDetailsPresenter`, `FlowDetailsPresenter` and `InformationDetailsPresenter` name the first argument `errorCode` and toast it, so the code reads as if it shows a code when it actually shows the message. Going by how the callers use the values (the "0" checks in `FeedbackPresenter`, the code handed to `getTUserByOpenID`), the first argument is probably always the message and the second the code. I'll still double-check that against the callback's declaration.

I'll keep the argument order and rename the parameters everywhere to `errMsg` and `errCode`. Reordering the parameters to match the old misleading names would touch the callback contract and every caller, and would risk swapping values. Pure renames leave the logic alone. The same renaming applies in the other presenters and in `PhonePostActivity`.

A test should confirm that nothing changes: an update failure with code "0" still calls `updateTAuthentication`, any other code toasts the message, and failures on the other requests toast the message without touching the view.